In the daily weather list, today's row shows the night icon only during the single minute whose time equals the sunset time. After that it goes back to the day icon. Once sunset has passed, today's row should keep the night icon for the rest of the day, so the display matches reality.

Right now the holder compares sl[1], which is the current HH:mm, against dialy.sunset with TextUtils.equals. So the night icon from dialy.night.img is swapped in only when the two strings match exactly. That is one minute a day, and only if the row happens to be bound during that minute. The check also ignores which date the row is for. Any day whose sunset string equals the current time would get the night icon, not just today.

I'll limit the swap to today's row by checking that sl[0] equals dialy.date, the same way the "今天" label is decided. Then I'll use sl[1].compareTo(dialy.sunset) >= 0 so it applies from sunset onward. A plain string comparison works because both values are zero-padded HH:mm, which orders the same way lexically as in time. I still need to confirm the sunset format really is zero-padded HH:mm. I also guard against a null sunset so compareTo doesn't throw. A test should pin down the times before, at and after sunset on today's row, a non-today row, and a null sunset.